The coaching to-do subject filter bottom sheet no longer compiles against its layout. Its view references (the list, the reload/error view and the loading indicator) are the old abbreviated binding names, but the layout's view IDs have been renamed to descriptive ones. Several other coaching screens are going through the same rename at the same time. The sheet needs to use the current names so the project builds again. The sheet should behave as before: show the list, error state or loading indicator depending on screen state, and size the list height correctly.

The fragment reaches its views through the generated binding. It sets up `recyclerV` with a `LinearLayoutManager` and the group adapter, wires `reloadV`'s click to `onReloadClicked()`, and constrains `recyclerV`'s height through a `ConstraintSet` cloned from `rootLayout`. It sets the message on `reloadV` when showing an error. In `showScreenState`, it toggles `recyclerV`, `reloadV` and `progressContainerV` visibility. The layout now names these views `recyclerView`, `reloadView` and `progressBar`, so those accessors no longer exist. This is the same kind of rename that sibling screens such as the course overview and gantt chart dialogs are getting.

The fix is to point each reference at the new binding property and nothing more. `rootLayout` keeps its name, and the logic is untouched: same visibility conditions per state, same height constraint, same error message handling. I could alias the old names with local vals, but that only hides the mismatch. I also leave the stray `binding!!` in the height code alone rather than folding it into `requireBinding()`, so this stays a pure rename.

One point needs care. `progressContainerV` was probably a container around the spinner, and `progressBar` may be the bar itself. I need to check the layout to confirm that toggling `progressBar` still hides the whole loading area, with no wrapper left visible. I also need to confirm that `reloadView` is still the custom view that exposes `setMessage` and `setMessageVisibility`. The most useful test is a successful build, plus checks that each screen state (Contents, Error, Loading) shows only its matching view and that tapping reload still triggers the retry.